The bottom-sheet fragments use unclear local and parameter names: onOptionClick takes (String str, int i) and onCreateView keeps its root in a variable called inflate. This makes the option-handling code hard to follow. Give the click parameters meaningful names (the option key and its value) and call the inflated root view "view", across the sheets, with no change in behaviour.

In PostMenuSheet2, onOptionClick(String str, int i) gets the parent fragment, dismisses the sheet and calls executePendingTransactions. It then casts the parent to OptionAdapter.OnOptionClickListener and forwards both arguments, dropping any exception silently. onCreateView inflates layout_sheet_recyclerview into a local named inflate, finds sheetRecycler, and returns early when post is null. Otherwise it builds the OptionItem list and hands it to OptionAdapter along with post.getName(). Neither str/i nor inflate says what the value is. Since the same pattern repeats in MessageMenuSheet, PostMenuSheet, LinkOptionsSheet, CommentListSheet and ThemeSheet, I want to rename them the same way everywhere: key and value for the click arguments, view for the inflated root.

This is a rename only. Java parameter names are not part of an override's signature, so the OnOptionClickListener contract does not change. Callers and the adapter need no edits, though I should check the interface declaration and any other implementers so the naming stays consistent. I must update every use, including both return statements in onCreateView (the early null-post return and the final one) and the forwarding call. I considered also replacing the swallowed-exception cast, but that changes behaviour and is out of scope. No new test is needed. The existing behaviour should hold: the click forwards the same key and value, and the null-post path still dismisses and returns the inflated view.